In the friend circle notices adapter, the rounded "该评论已删除" label sets its span with a bare 33 as the flag. A comment is needed to explain that number. The code should state the span flag by its meaning so readers don't have to decode it. Behavior must stay identical.

For notice types 3 and 5, the adapter builds a SpannableString of "该评论已删除 " and applies a RoundBackgroundSpan from index 0 to length - 1, so the trailing space sits outside the rounded background. The flags argument is the literal 33, and the comment beside it has to explain that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is fragile. The comment and the number can drift apart, and anyone reading the call has to trust the comment.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. I'll keep the part of the comment about the length - 1 end and drop the sentence about the number, since it no longer says anything new. The constant has the same value, so rendering and span boundaries don't change. No other call sites need touching. A check only needs to confirm the deleted-comment label still draws the rounded background over the text, leaving the trailing space outside it.